The serializers' deserialize loops cast the result of every element decode back to the field's own type, for example `(String)` or `(List)`. These casts add noise across many files. Remove them so the decoding code reads cleanly, while keeping the decoding behaviour exactly as it is.

In CreateReaderAccountRequestSerializer, the loop assigns phone, email and displayName by calling composite.decodeNullableSerializableElement with StringSerializer.INSTANCE and passing in the previous value. Each result is wrapped in a `(String)` cast. Those calls return a value the compiler can probably already type from the serializer argument, so the casts are likely redundant. The same pattern shows up in the other serializers: bulk insight access, Myket config, audio capabilities, curation authors and consent state. There the casts are to String, List, Boolean, BookInsightAccessMode and ConsentChoice.

I only drop the leading casts. I leave the `(KSerializer)` casts on the lazy `serializers[i].getValue()` arguments alone, because those feed the parameter rather than the result. Before finishing I still need to check that the declared return types really allow assignment without a cast, especially where a raw `KSerializer` is passed. The element indices, the previous-value argument and the `seen |=` bits stay the same, and so does the rule that the later of two duplicate keys wins. A round-trip test per serializer should pin down the decoded values, nulls included, and the mask.